The route overlay keeps the user's distance-unit and altitude-unit preferences in fields named gpsInterval and gpsPrecision. The names suggest GPS sampling settings, which misleads anyone reading or changing the track-naming code. Rename them so the names say what they hold, with no change in behaviour.

In its constructor, RouteOverlay fills gpsInterval from GPSPrefs.getDistFormat and gpsPrecision from GPSPrefs.getAltMeasure. ResultMessageHandler reassigns gpsInterval from getDistFormat and then passes the two fields to GeoFormat.formatDistanceWithUnit and formatAltitudeWithUnit when it builds a preview route's track name. Nothing about either value is an interval or a precision. They are format selectors, so the names are the whole problem. I'll rename them to distanceFormat and altitudeFormat, keeping the same types and modifiers. The distance field stays mutable because the handler refreshes it. The altitude field stays final.

This is a pure rename, so every use has to move with it. I need to update ResultMessageHandler, and I still need to search the project for any other reader of the old names, since a missed one breaks the build. No test should show any difference. Track names should still come out as "R", the start millis, the distance with its unit, then either the track id or ascent and descent with units, exactly as before.